When a relay node answers that it cannot take a session, the SDK closes that session but keeps the cached best IP and connection settings for its protocol. The next connection then goes back to the same rejected node. A rejection should clear that state so the next attempt picks a fresh node. The session should also follow the renamed message-callback interface.

RemoteMessageSession receives the node's one-byte verdict for a remote connection. On a 0 reply, it may close the paired client session `cs` and mark the remote id offline in ConnectionRegistry. On a 1 reply, it flushes the queued messages. Nothing in the 0 path touches IpCache or ConnectionManager, so the rejected node stays the preferred choice for that protocol. ServerLinkSession gets the same treatment in this change: it resets ConnectionManager's config before asking for a new IP after a refused connect. So I am doing the equivalent here: `IpCache.clearCache` and `ConnectionManager.resetConfig`, keyed by `cs.getProtocolType()`. Keying by protocol means only TCP or UDP state is dropped, not both.

The reset sits after the close block, so it runs on every rejection. `cs` must be resolved at that point, and that needs a look, because `getProtocolType` is called outside the block. The class also switches from ByteCallback to MessageCallback, to match the connection API now used elsewhere. A test should send a 0 reply and then check that the protocol's cache is empty and the next connect fetches a fresh IP.